The third-party share helpers for WeChat, QZone and QQ still build their links and preview images with plain http addresses on the resource host and the share site. Shared cards should point at the https form of those same addresses, so recipients are sent to the https pages and images instead of plain http ones. The paths, the code appended to the resource path, the share text, titles and share types should all stay exactly as they are. Only the scheme of these addresses changes.

Right now ThirdShareUtils hard-codes its addresses with an http scheme. The WeChat share sets its image URL to the etaskresource path with messengercode appended. The QZone share uses the share-site address for both setTitleUrl and setSiteUrl. The QQ share uses the etaskresource path plus messengercode for both setSiteUrl and setImageUrl. Every one of these ends up in the card the recipient sees, so each one needs to move to https.

The simplest fix is to change only the scheme in each literal. The host, the "/etaskresource/" prefix and the way messengercode is concatenated all stay as they are, so a code like ABC still ends the path in /ABC. I could pull the repeated base path into one shared constant, since the same etaskresource prefix appears three times. But that is a refactor on top of a scheme change, and keeping each literal where it is makes it easy to check that only the scheme moved. The QZone image URL points at a numeric address with an explicit port 8080. I can't just switch that one to https without knowing whether that server answers https on that port. So I leave that line for now and will look at it separately rather than guess.

Other parts of the project probably hard-code the same hosts with http too, and those need a look so the app is consistent. A test, or at least a manual check, should confirm three things. Each share call passes URLs starting with https. The messengercode still sits directly after "/etaskresource/". The text, titles and share type are unchanged. Then sharing to WeChat, QZone and QQ should still show the preview image and open the expected page.